The teaching list crashes when a session is missing its material or material plan and the user types a search keyword. It also crashes when a session with no status is tapped to open its action menu. Sessions with missing fields should behave like ones with empty text. They should simply not match a search, and should get the scheduled menu rather than the finished one. The list must stay usable when the server leaves these fields blank.

In TeachingFragment, customFilter calls toLowerCase directly on item.getMaterial() and item.getMaterialPlan(). The comment even says both getters must be non-null or it throws. So any Teaching whose material or plan is null breaks filtering with a NullPointerException. The click handler has the same weakness. It calls teachings.get(position).getStatus().equalsIgnoreCase("Selesai"), so a null status throws before a menu is chosen. The data probably comes from JSON parsed through GsonFormatter, and absent fields end up null there. I could make the model or the parser guarantee non-null values, but that touches other files and I can't be sure every caller wants empty defaults. Guarding at the two call sites keeps the change local.

For the filter, I'll wrap both getters with a Strings.nullToEmpty helper from the commons helpers package before lowercasing. That helper still needs a look to confirm it exists and returns "" for null. I'll reword the comment so it describes the null-as-empty behaviour. An empty string just won't contain a non-empty keyword. For the status, I'll flip the comparison to "Selesai".equalsIgnoreCase(status). That returns false for null, so the item falls to the scheduled menu without needing any helper. A test should check three things: items with a null material or plan don't throw and don't match a non-empty keyword, a null status selects menu_teaching_scheduled, and "selesai" in any case still selects the finished menu.